Files dragged onto the game window while the ClickGUI is open are ignored. The settings tab is gaining pages, such as theme and config handling, that should accept dropped files, for example to import a profile or theme. The ClickGUI screen should pass dropped file paths on to its input handling, so that sections can react to them.

Right now ClickGuiScreen overrides the vanilla Screen input callbacks and forwards them to the ClickGUI handlers. charTyped, for instance, hands the codepoint to ClickGuiKeyboardHandler.onCharTyped. There is no override of onFilesDrop, so vanilla's default runs and the sections never receive drops. The new settings MenuScreen implements a boolean onFilesDrop(List<Path>) that delegates to its input class, so something has to route drops from the screen down to the sections.

I'll follow the pattern the other callbacks already use. The screen overrides onFilesDrop and passes the paths to ClickGuiKeyboardHandler rather than touching sections directly, so routing to the active section stays in one place. ClickGuiKeyboardHandler therefore needs an onFilesDrop(List<Path>) that dispatches to the selected section. ClickGuiSection probably needs a default method for it too, so that ModulesMenuScreen and the other sections don't all have to implement it. The vanilla callback returns void, so the boolean a section returns only matters inside the handler.

A test should check two things. A drop while the settings tab is selected should reach MenuScreen's input. A drop with no interested section should do nothing.